In the worker's wallet statement, income from completed orders is labelled "订单收入". The rest of the app calls this "服务收入", so the list title and the income detail heading ("…金额（元）") should use that name. The income detail page also gives a generic "收入时间：" with no address. For an order income it should show the order's service address and "订单时间：" with the order's time. The payment record detail page reached from the statement should list the rows for the record's type: 交易流水号, 订单编号, 服务地址, 交易状态 and 到账时间, not just the amount.

Today the statement list shows an income record as "订单收入|", and the income detail screen (IncomeDetailsActivity) builds its type heading the same way, as "订单收入金额（元）". Its time label is a generic "收入时间：", and there is no address for the order the income came from. Tapping a statement row starts PaymentRecordDetailsActivity with the record id. That page probably renders a sparse content list in rvContent that doesn't change with the payment type. Workers can't tell from it which order was paid or when the money arrived.

The root issue is that income types are named and rendered from a single generic description. It isn't tied to what the record actually is. The fix is to rename the order-income type to 服务收入 wherever its label is produced. Both the list and the detail heading should then follow from one mapping, and I won't special-case each screen. The two must not drift apart again.

For IncomeDetailsActivity, an order income has an order id (6001 maps to order 2026120010). When the income has an order, I want tvAddress to show that order's service address, tvTimeType to read "订单时间：" and tvTime to show the order's time. That data probably has to come from looking up the order, since the bill entry itself may not carry the address. I still need to check what the income-list payload includes and where the order data comes from. Incomes without an order should keep a sensible fallback, and status text like "已到账" and "冻结中" must stay unchanged.

For PaymentRecordDetailsActivity, I'd rather build its rows from the record's type than keep one fixed layout. A 服务收入 record lists 交易流水号, 订单编号, 服务地址, 交易状态, and 到账时间 once it has arrived. The toolbar title becomes "收入明细" for income records. Withdrawals (提现) would keep their own row set. I shouldn't assume every record has an order. The frozen record 6003 has no arrival yet, so its rows end at the status "冻结中", while an arrived record shows 到账时间. An empty order number or address should probably be left out, not shown as a blank row. I should look at how the detail request is fetched, because the rows fill in asynchronously.

The mock server data also needs checking. The statement fixture must return a type that maps to 服务收入, and the detail endpoint needs answers for records 6241 and 6003. Orders 2026120009 and 2026120010 need addresses on 科技园路 and the times the tests expect.

Tests should pin down several things. The list title "服务收入|" and the heading "服务收入金额（元）". The order address, "订单时间：" and "2026-12-11 09:00:00" on the income detail. Opening the record detail from the statement should give the "收入明细" title and rows with 6241, 已到账 and 到账时间 2026-12-03 12:30:00. Opening record 6003 directly should list its order number, the 科技园路9号 address and 冻结中. Since the detail loads asynchronously, the tests wait until a known row label appears before asserting.